In the Api class, the methods that fetch riddle data and weight data declare the input stream and the first response line, assign throwaway values, and then overwrite them. This is noise that makes the methods harder to read. Declaring each variable with its real value would make the code clearer without changing behavior.

Both fetch methods, the one that builds a RiddlesPo from BASE_URL and the one that builds a WeightPo from WEIGHT_URL, declare an InputStream as null and then assign it from openViewConn. They also declare line as an empty string and then replace it with in.readLine(). Those first values are never read, so they are dead stores. They also make it look as if null or "" could reach the BufferedReader or the JSONObject constructor, which they cannot.

I fold each pair into a single declaration with its initializer. Behavior does not change. If openViewConn returns null, or readLine returns null, what happens next is exactly what happens now. The try blocks, the in.close() calls and the JSON parsing stay as they are. I make the same edit in both methods so they keep matching. A test that feeds a known JSON line to each method and checks the parsed answer and admob fields should pass both before and after.